HomeWidgetHostView needs to get its ActivityLauncher and its widget manager (BubbleDataSource) lazily from its own scope. Today LazyInitializer can only yield the main coroutine dispatcher, so the host view has no way to resolve these components on first use.

LazyInitializer is now a single-purpose Function0 whose invoke always returns Dispatchers.getMain(). The shared MainDispatcher instance is the default of Holder.DEFAULT. The host view wants its launcher and widget manager made lazily from its own scope. Writing a new Function0 class for each lookup would work, but this class already serves as a lazy factory. So I give it an owner and a kind. Kind 0 resolves ActivityLauncher and kind 1 resolves BubbleDataSource, both through ScopeProvider.getScope(owner).resolve with ClassLookup.of and null for the other two arguments. Any other kind keeps returning the main dispatcher. This is the same owner-plus-kind style the new RunnableInitializer uses.

The no-argument constructor has to delegate with a null owner and kind -1. That way MainDispatcher keeps its current behaviour, and no existing caller needs to change. HomeWidgetHostView itself still has to be wired to build the two lookups with itself as owner. A test should show three things. MainDispatcher still yields the main dispatcher. Each kind resolves its own class from the owner's scope. A kind outside 0 and 1 falls back to the dispatcher.